In `findView()` of WifiConfigActivity, several `findViewById` results are cast to `View` even though they are already that type. These casts are noise and trigger lint/IDE warnings. The goal is to drop them without changing behaviour, as part of a wider redundant-cast cleanup.

In `findView()`, `mStartConfingAnimView`, `mConfigNewDeviceArrow` and `mConfigOlderDeviceArrow` get `(View) findViewById(...)`. `findViewById` already returns a `View`, so these casts do nothing. They only clutter the code and show up as redundant-cast warnings. The other lookups cast to `EditText`, `CircleProgress` and `TextView`. Those narrow the type, so they are real downcasts, and I keep them. Removing them would break compilation, unless the project's compile SDK has a generic `findViewById`. I'd need to check that, and it is beyond this cleanup anyway.

The same sweep also touches another activity, where `(float)` casts on `peakEnergy` and `lowEnergy` are dropped. That one deserves a check that those variables are already floats, so the arithmetic doesn't change. Here there is no runtime effect, since a `View`-to-`View` cast compiles to nothing meaningful. A test only needs to confirm that the activity still inflates and binds these three views.